The web view fragment has reliability problems in two places. The background thread that fetches a page and checks its X-ETag header never closes the response stream or releases the HTTP client, so connections pile up over repeated loads. It also updates the shared eTag field from that thread with no coordination, so other code can see it changing while caching is underway. Separately, a reload can crash when no URL is available, because the code uses it without checking. These should be fixed without changing normal behaviour.

Right now the fetch runs on a new Thread and creates a DefaultHttpClient inside the try. For each header named "X-ETag" it writes the value straight into the eTag field. It then reads the entity stream into a string and calls cacheIfChanged. The InputStream is never closed and the client's connection manager is never shut down, so every call leaves resources open. The eTag write and the cacheIfChanged call also run with no shared lock. cacheIfChanged probably compares against eTag, so a second fetch could change the field partway through another fetch's caching step.

I plan to create the client before the try so a finally block can always shut down its connection manager. I'll close the stream in its own try/finally. The header value goes into a local variable first. Then, inside a synchronized block on a dedicated final lock object, I assign eTag only if a header was found and call cacheIfChanged only when an entity exists, so the two steps always run under the same lock. I'm using a private lock object rather than synchronizing on the fragment so that no unrelated code can contend for it. Any other places that read eTag should probably take the same lock, and I still need to check them.

For the reload path, h5Bridge's return URL may replace url, but url can still be null when it reaches setupCookies and url.equals(webView.getUrl()). I'll return early in that case. A test should check that a null url leads to no cookie setup and no crash, and that a 200 response with an X-ETag header both updates eTag and triggers caching.